The keyboard/voice translation screen has problems that the existing tests do not catch. Text typed with leading or trailing spaces is probably saved to history under an untrimmed key, so the same phrase can be stored more than once. The speech-recognition request does not say which app is asking, and does not make clear that it wants transcribed words rather than only a language preference. Each time the screen is paused and resumed, it seems to leak a text-to-speech engine and attach another search text watcher to the input field. Users should get one clean history entry per phrase, a well-formed recognizer request, and no build-up of engines or watchers across resumes.

Right now the retrofit-path test in UserInputActivityTest opens the screen with "good night", translates it, and checks for "bon nuit". It then checks error handling when the target language code is empty. It never looks at history. The voice test checks the recognizer request only for its action and the "en-US" language extra. No test drives the activity through pause and resume. My guess is that onResume creates a fresh TextToSpeech and calls addTextChangedListener on et_input with a new SearchTextWatcher, and nothing releases the previous ones. The activity code still needs a look to confirm that.

For the history key, I'll change the test input to " good night " with spaces at both ends. The test will still expect "bon nuit". It will also expect exactly one row in the history table whose searchKey is "good nightEnglishFrench": the trimmed word followed by both language names. Counting the rows, not just checking that one exists, catches both the untrimmed key and any double insert. The activity then has to trim its input before it builds the key and before it translates.

For the recognizer intent, both UserInputActivity and ConversationActivity will add EXTRA_CALLING_PACKAGE set to the package name. They will also set EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE to false. The test reads that boolean with a default of true. So the assertion fails unless the extra is actually present and false, and it cannot pass just because the extra is missing. I'll add the same two assertions to ConversationActivityTest so the two screens stay consistent.

For the lifecycle, I want a new test. It builds the activity with an ActivityController, using type "keyboard" and inputword "cat", and keeps the engine returned by getTextToSpeech(). It then runs pause().resume() and asserts that the old engine's shadow reports isShutdown. One fix that would not pass is to stop creating the engine in onResume at all, since the first engine would then never be shut down. Shutting down the old engine before making a new one satisfies the test. That way, the test pins down the behaviour that matters: an engine that is replaced gets released. The activity also needs a getTextToSpeech() accessor so the test can reach the engine.

Watchers are harder to test, because TextView has no public way to list its listeners. I'll read TextView's private mListeners field by reflection and count the entries that are SearchTextWatcher instances. After one pause and resume, the count must be exactly one. Reflection is brittle across framework versions, but Robolectric runs a fixed Android version, so I accept that. The fix is probably to register the watcher once in onCreate, or to remove it before adding it again. Counting by type leaves other framework watchers on the field out of the test. This probably also needs SearchTextWatcher to be a named class the test can import, from app.conversation.adlist.